On the camera album screen, the day headings in the grid get covered by the thumbnails of the next row, so the date labels ("Today" and the older dates) are hidden behind photos. Every day heading should sit clear above its own cells. The cells should stay within the screen, each cell's time should sit below its thumbnail, and the parts of the top bar should not run into each other, both normally and in select mode. This is the main way people browse their recordings, so hidden dates make the album hard to use. The screen tests should catch any return of these overlaps.

The sticky-header grid lays each section out as a header cell, then empty filler cells to the end of that row, then the section's items, then more fillers to close their last row. Today a filler is a bare `View`, or whatever `convertView` the grid hands back, and it is never given a height. I expect the grid places the next row below the row's last child rather than below its tallest one. If so, a header row that ends in a zero-height filler lets the following row start near the top of the header, and the thumbnails draw over the date.

One fix would be a fixed filler height. That breaks as soon as a header or item is a different height. The rule I want is simpler: a filler measures as tall as the cell just before it in its row, and takes its width from the measure spec. Fillers chain, so every filler in a row ends up with the height of the last real cell before it in the row, and the row's last child is then as tall as that cell. A filler at index 0 has nothing before it and measures 0. I also stop reusing `convertView` for fillers. A recycled plain `View` would not have this measuring rule, so I create a fresh filler each time. Fillers are cheap.

The album test in `CameraAlbumScreensTest` already walks the grid for `date_tv` headings and checks their order, but it never checks where anything lands. Under Robolectric's default graphics, sizes are mostly zero and an overlap check would prove nothing. I'll run the class with native graphics and a fixed 360×640dp xhdpi screen so the measurements are real. I'll add a small helper in `AppStart` that returns a view's global visible rect, for this test and for the `MineScreensTest` check that the nickname editor sits apart from the page's lines.

The test should pin down several things. The video cell's `data_time` does not intersect its `file_cover_img`. No cell's right edge goes past the grid width. No heading rect intersects any cell rect. For the top bar, I'll take `album_back_lay`, `custom_select_cancel`, `custom_select_num` and `custom_select_all`, keep only the ones that are shown, and require that those don't pairwise intersect and that exactly three are shown. I'll check that once, then click `custom_select_cancel` to switch modes, idle the looper, and check again.

Edge cases: `getGlobalVisibleRect` gives an empty rect for off-screen views, and empty rects never intersect. So the test only covers what fits on the 640dp screen, which is enough for today's and the two-days-ago sections it sets up. Requiring exactly three shown parts also guards against the mode switch hiding or showing too many.